Local names in the client wiring code are cryptic or misleading. The factory uses abbreviations like sMT and sMM. In the client, a field called transport actually holds the topic manager. Names should say what each object is so readers don't confuse the transport with the topic layer.

Right now ClientFactory.create builds a ServerMessageTransport and a ServerMessageManager under the abbreviations sMT and sMM. It makes the manager the transport's listener and hands the manager to UnifiedCommunicationImpl. That class has its own naming problem. Its lazily created TopicManager field is called transport, which collides in meaning with the real ServerMessageTransport one layer down. The field is set in getCallController and cleared in disconnect, so anyone tracing the object graph has to remember that "transport" in one file means the topic manager.

The fix is a pure rename with no behaviour change. In the factory I'll use transport and serverMessageManager. The field becomes topicManager, and I'll update every use in getCallController and disconnect so the lazy rebuild after disconnect still works. While I'm touching these files, I'll rename the TopicManager.sendRequest parameter to request. I'll also inline the throwaway json local in connect, since it adds nothing. No new tests are needed. The existing wiring and reconnect behaviour should stay exactly as it is.